The game screen's click handler and update callback call short, unclear helpers (g0, o(), T()) to show the bet history, rules and place-bet dialogs and to post updates to the UI thread. This is hard to read and review. I want this fragment, and its sibling casino fragments, to use the standard, readable fragment and dialog calls while keeping the same dialogs, tags and update behaviour.

Right now onClick shows BetHistoryDialog with g0(o(), historyDialog.B_3), shows CasinoRulesDialog with g0 on T().mFragments.getSupportFragmentManager() tagged with gameId, and shows CasinoPlaceBetDialog as a "BACK" bet with g0(o(), "Casino_Place_Bet_Dialog"). update posts a ResponseTask with code 14 through T().runOnUiThread. What these helpers do is unclear from their names. I read g0 as DialogFragment.show, o() as the child fragment manager, and T() as the host activity, probably the requiring variant. I'll use the named equivalents: show, getChildFragmentManager() and requireActivity(). I'm keeping the rules dialog on the activity's support fragment manager instead of moving it to the child manager, because that routing is separate from the renaming. Changing it here could alter stacking and lifetime.

If the fragment is detached, requireActivity() throws IllegalStateException. In update that is inside the existing try/catch, so it is only printed, which matches the current handling. The same change applies to CasinoVideoFragment, CasinoTableFragment, CasinoGameFragment and the other GameFragment variants, and I still need to check the files I haven't opened. A test should check that each button shows the expected dialog with the same tag, and that update posts ResponseTask code 14 on the UI thread.